Many list screens send a page size of 8 to the server, and each one hard-codes the literal. Changing how many items load per page means hunting through every activity and fragment. We want a single, app-wide page-size setting that all paginated requests use.

In this screen, the request to the concernfhssbase endpoint puts the token, the current cpage and a literal pageSize of 8 into a HashMap before calling NetUtils.goNetPost. The same literal 8 appears in the search, collection, health-knowledge, doctor-service and ask screens. Some of those screens also have comments that mention 8 per page. If the sizes drift apart, paging breaks in subtle ways, because any response page count depends on the value sent. I could add a per-class constant, but that leaves the duplication in place. A shared constant in a config class fixes it, so I reference AppConst.PAGE_SIZE and import it here and in the other screens.

AppConst has to exist with PAGE_SIZE set to 8, so behaviour stays the same. I should check that it is an int, so the map still holds an Integer. Any "has more" logic that compares the returned count against 8 should probably use the constant too. The comments saying "8 per page" may go stale. A test should check that the request map carries pageSize equal to AppConst.PAGE_SIZE.